The follow/unfollow and relation-list calls in UserRelationFragment still go through the application's old API accessor. Other fragments are moving to the renamed API client accessor. This fragment needs to use the same entry point as they do. Otherwise it falls out of step with them, and it breaks once the old accessor goes away.

Right now UserRelationFragment reaches the network through OkmApplication.getApi() in three places. Two are in the message handler: unfollowUser when the row at pendingFollowPosition is already followed, and followUser when it is not. The third is the page load, which calls getRelationUsers with the user cookie, a null user, pageIndex and a page size of 20. The application's accessor is being renamed to getApiClient(), and sibling fragments such as NewsFeedFragment and NewsFragment are switching at the same time. Some of their method names change too, for example cancelCollectNews becomes uncollectNews and requestHotNews becomes getHotNews. Adding an alias so getApi() keeps working would leave two names for one thing, so I am moving every caller instead.

In this file only the accessor changes. I am assuming unfollowUser, followUser and getRelationUsers keep their names and signatures on the client, but I still need to check that against the client class. The arguments, handler routing and page size stay exactly as they are. A test should check that a follow toggle still picks unfollow versus follow from isFollow(), and that loading still requests 20 per page.